A CMS preview launch has no learner session at all, so parts of the player that expect session data probably fail or do nothing in preview. Media courses also send no course data when no course configuration is loaded. Preview should behave like a normal launch on empty learner data, and media courses should send their data.

Today, when `readIntentExtras()` succeeds and `isCmsLaunch` is set, `createSession()` is skipped and nothing replaces it, so `aiccSession` stays unset and `interactionType` keeps whatever it had. Code that reads the session probably either crashes or quietly skips work in preview. I don't want null checks scattered through every caller. Instead I'll give a CMS launch an empty AICC session: set `interactionType` to "1" and create `new ScormSession(0, 0, 0)`. The rest of the player then runs unchanged on blank data. The comment there needs to say this now.

Separately, `sendCourseData` returns as soon as `courseConfig` is null. Media courses probably never get a config, so they never send anything. I'll keep that early return for non-media courses only. Whatever follows in that method still needs checking to confirm it copes with a null config on media. Also, the tree view's `currentPage` is written directly. I'll route it through `setCurrentPage` so any state the setter maintains stays consistent.

Tests should cover a CMS preview launching, navigating and exiting without errors, and a media course sending its data.